The hot-search view registers a listener for hot-search engine events on the main-thread EventBus when it is created, and it never unregisters it. Once the view leaves the window, the bus still holds the listener and, through it, the view, so detached views leak and keep handling events. The view should stop receiving these events when detached and should receive them again if it is reattached.

Right now `init()` builds a `HotSearchEngineListener(this, (byte) 0)` and passes it straight to `EventBus.register` with `ExecutorRole.Main`. Nothing keeps a reference to it, so nothing can ever unregister it. `onAttachedToWindow` and `onDetachedFromWindow` only call super. The result is that the bus keeps every HotSearchView ever created reachable, and stale views go on reacting to engine events. I'll keep the listener in a field so that `onDetachedFromWindow` can call `EventBus.unregister` on it and then null the field.

Registration could move entirely into `onAttachedToWindow`. I'd rather keep the eager registration in `init()`, because the view may rely on events that arrive before it is attached, and I haven't checked that it doesn't. `onAttachedToWindow` only re-registers when the field is null. That covers reattach after a detach and avoids registering a second listener on the first attach. A test should check three things: after a detach, the bus no longer delivers to the view; detach followed by attach registers exactly one listener; and a plain first attach does not double-register.